Two bugs in the Xmsg message buffer class need fixing. First, toString() throws an ArrayIndexOutOfBoundsException when the read index sits at the end of the data array. A debug dump should never crash. Second, string encoding writes the character count as the length prefix. For non-ASCII text this differs from the number of bytes actually written, so decoders misread the message.

Right now toString() seeds min and max from data[index] before it loops over the unread bytes from index to size. When everything has been read and index equals data.length, that first read falls off the array. I'll seed min from data[index] only when index is inside the array, otherwise use 0, and then set max from min. That keeps the current output for the normal case, including the documented "nothing unread" behaviour. I'll also update the comment so it mentions the 0 case. A test should build a message whose index is at capacity and check that toString() returns without throwing.

In the string encoder, encodeU4(s.length()) runs before getBytes(). It counts UTF-16 chars, but what goes on the wire is bytes in the platform default charset. I'll call getBytes() first and encode tmp.length, so the prefix matches the payload exactly. The padding comes before the length, so the alignment logic stays as it is. A test should encode a multibyte string and confirm that the prefix equals its byte length and that decoding returns the same string.